The headless launcher for the app under Robolectric starts the local web API server, grants permissions on the welcome screen, and then waits for the next activity. Today it never supplies a device location or a geocoder result. Any screen that depends on where the device is comes up empty or stalls, so the run does not show the app as a real user would see it. The harness should act as a device sitting near 西湖区, 杭州市, 浙江省, with the platform geocoder returning that place name. It should then wait until a real activity has been started before going on.

Right now `start()` brings up `WebApiServer` on port 18080 and resolves the launcher activity. It drives `WelcomeActivity` through `onRequestPermissionsResult` with every permission granted. Then it polls `shadowWelcome.getNextStartedActivity()` up to 100 times, sleeping 100 ms and idling the main looper on each pass, until something comes back. The app itself probably asks for a GPS fix and reverse-geocodes it once permissions are granted. Nothing in the emulated environment provides either, so that flow has no data to work with.

Before launching, I'll feed the `LocationManager` shadow a GPS-provider `Location` at 30.155, 120.105 with 20 m accuracy, using `simulateLocation`. For the place name, I'll build an `Address` with admin area, locality, sub-locality and a full address line for 浙江省杭州市西湖区, at the same coordinates. I'll hand it to the geocoder shadow with `setFromLocation`. The geocoder instance comes from `SDKInitializer.getGeocoder()`, since that is presumably the one the app queries. Creating a fresh `Geocoder` here would not reach the app's instance. I still need to check that `getGeocoder()` really returns something `shadowOf` accepts. Both have to be set before the launcher intent fires, or the first location request could find nothing.

Once location resolves, the welcome screen may send out an intent with no component before the real navigation, for example an implicit or broadcast-style start. The current loop stops on the first non-null intent, so it would capture that one and then fail when resolving the target. The loop condition will keep polling while `next` is null or `next.getComponent()` is null. It still stops after the same 100 iterations, so a missing transition still gives up after about ten seconds instead of hanging.

This needs `Context`, `Address`, `Location`, `LocationManager`, `SDKInitializer`, `Collections` and `Locale` imports. To verify, I'll check that the run reaches `MainActivity` and that it shows the 西湖区 name. I'll also check that the captured intent always has a component.